Hard keywords in void whispers currently fire on any substring, so a short keyword buried inside a longer word triggers a reply by mistake. They should match only whole words. When several keywords match, the longest one that has its own replies should win, so the void answers what the player actually said.

Right now findKeyword loops over HARD_KEYWORDS and returns the first kw where message.contains(kw) holds. Two things go wrong with that. A keyword matches inside unrelated words. The result also depends on list order, so a short generic keyword can shadow a longer, more specific phrase that has dedicated entries in KEYWORD_REPLIES. I'll normalise the message by collapsing every run of characters outside a-z, 0-9 and apostrophe into a single space, pad it with spaces, and test for " " + kw + " ". That gives whole-word and whole-phrase matching without building a regex per keyword. The normalisation assumes the message is already lowercased, which I should confirm at the call site.

Instead of returning early, I'll scan every keyword and keep a best match. A keyword that has its own replies beats one that doesn't, and between keywords that both have replies the longer one wins. If nothing has replies, the first match is kept. The soft-keyword path is still gated on wp < 50f. Tests should check that a keyword embedded inside a word no longer matches, that punctuation next to a keyword still matches, and that the longer phrase with replies is returned.